The method that pops up a short toast for user-facing messages is called showError4. It is declared on the BaseView interface and implemented in the base activities. The name does not say what the method does, and the "4" suffix suggests there are other numbered variants. That makes call sites across the withdraw screens, data boards, goods list and live-show screens hard to read, and it is easy to pick the wrong call. I want the method to have a descriptive name that says it shows an error message. Every caller should keep showing the same text exactly as it does now.

Right now BaseView declares showErrorCode, showError4 and showMessage. The abstract BaseActivity implements showError4 by calling ToastUtils.show with the application context. The subclass BaseActivity overrides it and calls ToastUtils.showShort instead. In WithdrawNewActivity it reports several things. One is a missing "method" extra, which exits the activity. Others are amounts above the single-withdrawal maximum or above the withdrawable balance. It also reports missing or unbound WeChat and bank-card data, an empty or too-small amount, and having no withdraw method at all. The only problem is the name: "4" carries no meaning, and a reader can't tell it apart from showErrorCode or showMessage.

I'll rename the method to showErrorMessage everywhere. I considered keeping showError4 as a deprecated alias that delegates to the new name. I decided against it. The method belongs to this app's own BaseView and base activities, not a public API, so leaving two names would only keep the confusion alive. The message text, the exit behaviour and the validation order in WithdrawNewActivity stay exactly as they are. Only the called name changes.

The rename has to land all at once. If the BaseView interface and both BaseActivity classes don't move together, the @Override in the subclass breaks. An implementer left on the old name would also stop satisfying the interface. Every caller has to move too. That includes WithdrawMethodActivity, MyCommissionActivity, DistributionDetailsActivity, LiveShowCommodityActivity, LiveShowRelevanceActivity with its qualified LiveShowRelevanceActivity.this call, the two data-board activities, and GoodsListPresenter, which calls it through the view reference. I'll also update the comment in GuiderDataBoardActivity that mentions showError4 by name. Any other BaseView implementers, such as fragments or other presenters' views, probably exist and still need a search so none keeps the old name. I should also check for reflective or string references, though that seems unlikely.

The compiler is the main check here: a build that succeeds with no remaining references to showError4 shows the rename is complete. A test should confirm that behaviour is unchanged. In WithdrawNewActivity, entering more than maxWithdrawAmount should still toast the single-withdrawal maximum (单笔最大金额) message and clamp the field. Starting the activity without the method extra should still toast 数据错误 and exit. GoodsListPresenter should still call the renamed method and then showEmptyView or showCategoryError, in the same order as before.